The result callbacks in SoapClient.ResultCallback now go by onResult, onStart and onBack, so this cost apply-for query list no longer builds. Its handlers and comments need the same names, so the list still loads rows and closes its progress dialog.

This screen's loadList clears items, shows dialog 0 and passes an anonymous SoapClient.ResultCallback to createResultHandler. Its onSuccess skips entry 0 and parses the comma-separated rows, and onComplete calls removeDialog(0). The callback's method names are probably being changed in SoapClient itself, since every other screen that uses it moves in step: onSuccess becomes onResult, onComplete becomes onStart, and onCancel becomes onBack. Because the overrides carry @Override, the old names would stop compiling rather than fail quietly.

I keep the bodies exactly as they are and only rename them. The parsing, the skip of row 0 and the removeDialog(0) call stay the same, even though onStart is an unclear name for the hook that closes the dialog. The comment above items.clear() that names onSuccess must also change to onResult so it stays accurate. This screen has no onCancel, so nothing needs to become onBack here. A check should confirm the screen compiles, that a reload still leaves no duplicate rows, and that dialog 0 still goes away after the request.